When the ward/commune (Xã/Phường) list reloads, the previously chosen ward and its displayed text stay as they were. The exception is a successful response with empty data. A stale ward can then be submitted with a new district. Every reload should clear both the selection and the displayed text.

Right now the subscriber empties `xaPhuongList` at the start of every response. It resets `selectedXaPhuong` only inside the branch where the response reports success and the `data` array is null or has size zero or less. A null response, a response without success, or a non-empty data array all leave the old selection and whatever `xaPhuongText` shows. That text may belong to a ward from a different district. The list and the selection then disagree. Resetting only in the empty branch is the cause.

I'll clear `selectedXaPhuong` and set `xaPhuongText` to an empty string right after the list is emptied, so every path starts clean. The assignment in the empty branch becomes redundant but harmless, so I'll keep it and reword its comment. I'll also update the null-response comment so it mentions the selection.

A test should feed a null response, a failure, an empty array and a populated array. In each case it should assert that the selection is null and the text field is empty afterwards. I should still check whether the populated branch picks a default ward later on.